When the daily consent gate hands a route, such as a friend-request notification, over to the login screen, a successful login always opens the main screen. The route is dropped, so the user never reaches what they tapped. After login, a route that came from the gate should go back to the gate, which checks it and completes the navigation.

Today LoginActivity, once the server answers, stores wf_userId and wf_token. It then always builds an Intent for MainActivity and copies whatever extras it was started with. That is fine for a plain launch. When the gate sent the user here with a route, though, MainActivity gets the gate's route extras raw. The gate is the component that checks its own route token and decides where to go, so this skips that step. The fix is to look for "wfc_daily_consent_route_token" in the incoming extras. If it is present, I target DailyConsentGateActivity instead of MainActivity, and keep copying all extras unchanged so the token travels back intact. I prefer this over having LoginActivity read or check the route itself, because the gate should stay the only place that trusts or rejects a token. Launches without that token keep going to MainActivity exactly as now. I also update the class comment.

The test should build its login intent the way the gate does. It uses DailyConsentGateActivity.createRouteIntent for "friend_request" and copyRouteExtras into a bare Intent, then logs in. It should assert that the next started activity is the gate, with the same "wfc_daily_consent_route" value and the identical token. The existing test that expects MainActivity with a "conversation" route covers the unrouted path.